The "other Twisted Apps" dialog in DialogOtherIxviNor misbehaves. Its title bar is not suppressed. It is treated as displayed even when the activity is finishing and nothing appears. After the user dismisses it with the back button, it still counts as open, so it may not come back when it should.

Right now the code calls requestWindowFeature(Window.FEATURE_NO_TITLE) without a receiver. That targets the enclosing DialogOtherIxviNor instance, not the new Dialog built from activity, so the shown dialog keeps its title. The fix is to call it on dialog before setContentView, where window features have to be requested.

isDisplayed is also set to true unconditionally after the if/else. The skipped, finishing-activity case therefore still marks the dialog as shown. I move the assignment inside the branch that actually calls dialog.show(). The existing click handlers probably clear the flag themselves, but a back-press cancel bypasses them. So I add an OnCancelListener on the dialog that resets isDisplayed to false. That is simpler than routing through an onDismiss override.

A test should check four things. The dialog shows no title. isDisplayed stays false when the activity is finishing. isDisplayed is true after show(). It returns to false after the dialog is cancelled.